The post-list screen wraps its content in a top-start, non-propagating box, and each recomposition builds that box's measure policy through a project-local helper, `BoxPolicies.boxPolicy`. The screen should instead reuse the standard shared measure policy that the Compose foundation library provides for this common alignment. That keeps it in line with the library and avoids redundant policy objects.

Inside `ScreenContentLambda7`, once posts are loaded, the code stores `data.posts` on the activity and builds a fill-max-size, padded modifier. It then gets `boxMeasurePolicy` from `BoxPolicies.boxPolicy(AlignmentConstants.topStart, false)`. That helper probably builds a fresh policy per call, or duplicates logic the library already has. Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and `propagateMinConstraints` flag. For common cases like top-start with `false`, it returns a cached instance. Switching to it keeps layout behaviour the same and drops the dependency on the local helper at this call site. It needs an import of `androidx.compose.foundation.layout.BoxKt`.

I'm keeping the arguments exactly as they are, so alignment and constraint propagation don't change. The rest of the layout setup stays the same: the composite key hash, the composition local map, and the materialized modifier. Other callers of `BoxPolicies.boxPolicy` still need a look, but this change only touches this one. A test should confirm that the loaded-posts screen still lays out its children at the top-start of the padded, full-size box.